The continuation classes in app.usecase, such as DecodeContinuation, build against unclear `result`, `intrinsics` and `continuation` packages instead of the real Kotlin coroutine runtime. They should build against Kotlin's standard coroutine classes so they compile and work alongside the Kotlin code that calls them.

DecodeContinuation extends Continuation2 and imports CoroutineSingletons and Result from unclear packages. Its resume path calls fetchReviewTarget on LanleVexTargetUseCase. If the call returns COROUTINE_SUSPENDED, it passes that through; otherwise it wraps the value in a new Result. The fix is to point the imports at the real runtime: kotlin.coroutines.intrinsics.CoroutineSingletons, and ContinuationImpl from kotlin.coroutines.jvm.internal as the superclass. The constructor parameter type changes to ContinuationImpl as well. The sibling continuation classes (LoadContinuation, FetchContinuation, ApplyContinuation and others) need the same edit.

The harder point is the Result wrapping. kotlin.Result is an inline class, and it cannot be boxed from Java the way the old code did. So I return the raw value and leave a comment saying why. A test should check that callers of the owning use case still get the expected value. It should also probably check whether any caller expected a Result wrapper, and that the suspended marker still passes through unchanged.